The notifier code across the lock screen theme identifies info types by bare integers: 0 for a call, 1 for SMS, 4 for calendar, 6 for an app notice, 7 and 8 for big messages. In this view the guide notifier and two test notifications put a literal 6 into the "DRAG_TYPE_KEY" bundle entry. Nothing ties that 6 to "app notification" except a comment elsewhere, so a reader has to guess, and a typo would go unnoticed. The type values should be named and used the same way everywhere they are written or read, with no change in behaviour.

In this view, three places build a notification Bundle: the guide notifier and two test notifications with WeChat-style titles. Each one calls info.putInt("DRAG_TYPE_KEY", 6). Elsewhere, InfoContainer, InfoManager and NotifycationUtil switch on the same integer type codes. InfoManager's comment spells out the mapping: 0 call, 1 SMS, 4 calendar, 6 app, 7 and 8 big message. The value this view writes must match what those switches read. Today that only holds because the same raw number is typed in several files.

I'm moving the codes into one place, an InfoTypes class in the notifier package with PHONE_TYPE, SMS_TYPE, SCHEDULE_TYPE, APP_TYPE, MESSAGE_CENTER_TYPE_BASE and MESSAGE_CENTER_TYPE_IMAGE. The other files will switch on these names, so here I only replace the three literal 6s with InfoTypes.APP_TYPE and add the import. Constants in a holder class suit this better than an enum. The value goes through Bundle.putInt, and the readers use it as switch case labels. Both need int values, the case labels need compile-time constants, and an enum would mean converting at every boundary. Keeping the fields static final ints with the same numeric values leaves the bundle contents exactly as they are.

The rest of each bundle stays as is: "type" is "notifycation", and the content, title and INFO_ID_KEY of 1 are unchanged. Only the expression that produces the drag type changes. InfoManager also has a nested SMS display-type switch that reuses 1 and 2. Those are a separate code space and need their own names, not the bean-type constants. A test should confirm the guide notification still reaches the AppInfo path: DRAG_TYPE_KEY should read back as 6, and InfoContainer should still treat it as ITEM_TYPE.